The release path in DelayedStartTask reads PendingRelease through opaque field names (a, c, d), so the comments have to explain what each one means. The fields should carry meaningful names, matching the wider renaming across the manager and service, and the behaviour should stay exactly the same.

Right now DelayedStartTask grabs its PendingRelease slot and flips flag c from false to true with compareAndSet. Only the first caller that succeeds clears the reference held in d. Then it calls the two-argument remove on SceDradaBexManager.pendingReleases, keyed by field a. That removes the entry only if it still maps to this exact slot, so a newer slot for the same process survives. None of that is wrong. It just reads badly, because the comments carry all the meaning.

I'm renaming the fields to what they hold: a becomes processName, c becomes released, d becomes action. Every other user of these fields has to change with it, probably in SceDradaBexManager and wherever slots are created, so I still need to check those. The compareAndSet guard and the conditional remove stay as they are. A test should check that a second run does not clear action again and that a replacement slot under the same processName is left in the map.